In ImagePicker, every use of the cropping library's CropImage class is spelled with its full package path, even though the file already imports CropImageView from the same package. This makes the crop-result handling, the crop-launch code and onActivityResult hard to read, with long lines that hide the logic. Please tidy this up so CropImage is referred to by its simple name throughout, the same way CropImageView is. Picking, cropping and result handling must behave exactly as they do now: same request codes, same error toast, same square and free crop modes.

Right now ImagePicker writes com.theartofdev.edmodo.cropper.CropImage in full everywhere it touches the cropper. That happens in handleCropResult when it reads the ActivityResult and compares against CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. It happens when the ActivityBuilder is declared and built with CropImage.activity(selectedImage) in both the square and free branches. It also happens in onActivityResult, which checks CROP_IMAGE_ACTIVITY_REQUEST_CODE twice. CropImageView, from the same package, is already imported. So the fully qualified form is not about a name clash, just an inconsistency that makes these lines long and noisy.

The fix is one import of com.theartofdev.edmodo.cropper.CropImage next to the existing CropImageView import, and then the short name at every call site. Before adding it I still need to check that nothing else in this file or its imports declares a type called CropImage. A clash is the only real reason to keep the qualified form, and if there were one the import would fail to compile or bind to the wrong type. I could use a wildcard import of the cropper package instead. But the file imports single types, and a wildcard could pull in names that collide later, so an explicit single import fits better.

Behaviour must not move. The short name resolves to the same class, so the same constants are read and the same builder is used. The square branch still calls setAspectRatio(1, 1) with Guidelines.ON. The free branch still uses only setOutputUri(dest) and Guidelines.ON. Both branches keep their fragment-or-activity start logic. onActivityResult keeps its condition: it proceeds when the result is OK or when the request is the crop request, and it hands crop requests to handleCropResult before returning. I am not changing any of that logic, only how the type is named.

Nothing outside this file needs to change. Callers never see how ImagePicker spells the type, and its public methods keep the same signatures.

There is little to test here beyond compiling and a manual check. I would open the picker, crop in square mode and confirm the callback gets the cropped path. Then I would crop in free mode through both the activity and the fragment routes, and confirm results still arrive in onActivityResult. If an instrumented test for ImagePicker exists, it should still pass unchanged. One useful thing to pin down is that a crop error result still produces the toast with the error message.